On the pad version of the class learning detail screen, a class whose info comes back without a start or end date does not show its class time. The time line should still appear, with the date parts left empty and the schedule text (for example "Sat 09:00") after them. Classes are sometimes scheduled before their dates are fixed, and students still need to see when they meet.

The detail screen fills tvClassTime from the class info returned by queryClassInfoById, combining a start/end date range with classTimeDisplay. When startDate and endDate are null, that path probably fails: the date formatting likely throws or bails out before the text is set, so the view never gets the schedule. I want the null dates treated as empty strings rather than skipping the line or hiding the view, so the layout of the line stays the same for every class. That gives " - " with blank sides, then " · " and the display text, which is exactly " -  · Sat 09:00". Guarding only the date formatting keeps the rest of the binding unchanged. The phone activity may share this code and should get a look too.

The test drives ClassLearnDetailActivityPad with a dispatcher that returns an empty lesson list, null for other endpoints, and class info with null dates, a classTimeDisplay and one lesson section. It waits until tvClassTime ends with "Sat 09:00", then checks the whole string. That pins down both the empty date placeholders and the separator, so no "null" text or missing separator can get through.